The second file list fragment does not compile against the standard AndroidX Fragment, RecyclerView and FragmentManager APIs. It overrides and calls lifecycle and helper members whose names are unclear, such as E, I, l, u(), x() and Y(). It also touches helper classes and fields whose names have changed elsewhere in the project. The fragment should build and behave as before: select-all and cancel-all toggling, delete confirmation, copying, and opening the folder picker in the target container. It should also release its dialog and pending task when its view is torn down, and complete that teardown through the normal lifecycle.

Today FileListFragment2 is written against a Fragment surface with unclear names. It overrides E(Bundle) and I(), and it reads this.l for the arguments. It calls u() for resources, x() for strings and Y() for the host activity. In I() it sets the field I to true by hand instead of calling the superclass. Its adapter calls go through refresh(). The picker is shown by building androidx.fragment.app.a and calling d(id, fragment, tag, 1) and then g(). None of this matches the AndroidX classes the project now depends on, and the sibling fragments (FileListFragment, WebFilesFragment) are moving to the standard names at the same time. So this file has to follow.

The mapping is mostly mechanical, but I want real lifecycle calls, not imitations of them. E becomes onCreate, and the arguments come from getArguments(). The existing behaviour stays: when arguments exist without "column-count", getInt gives 0, not the default of 1. I() becomes onDestroyView. It still nulls progressDialog and pendingTask, but it must now call super.onDestroyView() rather than flip a flag, because AndroidX checks that the superclass was called. u().getColor becomes getResources().getColor, x() becomes getString, and Y() becomes requireActivity(). That means hostActivity is now a FragmentActivity. I need to check that CopyTask accepts that type. refresh() becomes notifyDataSetChanged(), which is probably what it wrapped anyway.

The transaction is the part I considered doing another way. I could try to keep a hand-built record, but the public route is getSupportFragmentManager().beginTransaction(), then add(targetContainerId, instance, "select_list_fragment"), then commit(). The trailing 1 in the old call most likely marked an add, so add() keeps that meaning. The comment about operationMode stays correct: the mode is still read when newInstance is built, before resetOperations sets it to 0.

There is a real bug to fix in the operation listener. ActionClickListener, ConfirmClickListener and CopyTask are built with this, and inside the anonymous listener that is the listener, not the fragment. Those classes probably expect the fragment, so I'll pass FileListFragment2.this explicitly.

Some names in the rest of the project have moved, so this file has to follow them. pendingTask's type becomes ResultListener. UiHelper.prepareView becomes setBackgroundImage. FileItem.kind becomes type, and the select-all loop still skips negative values. The settings call becomes SettingsStore.instance.getMaxRetries(), stored in GlobalState.maxRetries, which is then also what newInstance receives in place of ExplorerState.folderArgument. Both the setting and the picker argument now read the same field. I should confirm that FolderSelectFragment2.newInstance really expects that value there and that the renamed helpers exist with these signatures. The 8/0 visibility constants and the mode-0 path that only resets the bar stay as they are.

For tests, I want coverage of four areas. First, creating the fragment with and without a "column-count" argument, and with arguments that lack it, to pin down the 0 case. Second, the select-all item switching between its two titles and icons while items with a negative type stay unselected. Third, a move or copy confirm adding a FolderSelectFragment2 under the tag "select_list_fragment" to targetContainerId with the mode taken before the reset, and the delete dialog's listeners receiving the fragment. Fourth, onDestroyView leaving progressDialog and pendingTask null without a lifecycle exception.